Several behaviours on the user main screen are wrong or unverified. The redeem-code request should go over a TLS connection, as the launch-ad request should. The share button inside the reward dialog and the sharing dialog should open the share sheet with the WeChat-friend option. A newly published activity should appear beside one already joined and stay joinable while the joined one stays locked. Opening the picture-book card should carry the screen's current scroll position instead of always zero. Each of these needs the app fixed and the user-main tests extended to cover it.

Today the user-main tests check a lot but stop short in four places. The redeem flow checks the toast, the star count and the game event, but nothing about how the request travelled. The reward and sharing dialog tests check the text and that a `SharesDialog` was shown, but never press `btn_fenxiang`. The activity-list test reopens the screen and waits for `ll_add_huodong` to hold exactly one child. The book-card test expects `scrollY` to be 0 without scrolling first, so a hard-coded 0 would pass.

The fixes probably live in the app code: the redeem call should reach the backend with a TLS handshake, the share button should open the share sheet, the activity list should render every entry from `other_activities` with its own joined state, and the book-card launch should read the real scroll offset of `scroll_layout`. I won't claim here how each is built. The tests just need to fail until each behaviour holds.

For the handshake I use `backend.lastRequest().getHandshake()` right after the redeem toast, since that request is the latest one to reach the backend. The launch-ad test elsewhere makes the same check. For sharing, the latest dialog after the click should contain `tv_wechat_friend`. In the sharing-dialog test several dialogs are already shown, so I grab the `SharesDialog` from `getShownDialogs()` first. Then I call `ShadowDialog.reset()` so that `getLatestDialog()` can only return what the click opened.

The activity list is the trickiest. I add a second entry (id 22, 100 coins) to the backend's `other_activities` before reopening. Then I wait for two children and assert the first button is still not clickable while the second is. This catches code that applies one joined flag to the whole list, and code that renders only the first entry. The ordering assumes the backend returns entries in array order, so the existing one stays at index 0.

For the scroll position I call `scrollTo(0, 100)` on `scroll_layout` before clicking "绘本卡片" and expect `scrollY` of 100. A non-zero value is what separates a real read from a constant. I should check that `scroll_layout` is scrollable under Robolectric with enough content, or `scrollTo` may clamp. I also need the `assertNotNull` import.